The crop view's code has small redundant local variables that make it harder to read. Each `addImage` overload bumps `nextImageID` and then copies it into a throwaway local before building the `Img`. The drawing path likewise aliases `drawable` to a second name before setting its bounds and drawing it. The wanted outcome is a tidier file with the same behaviour: images get the same ids, load the same way, and draw in the same place with the same rotation. This is part of a broader cleanup of similar leftovers elsewhere in the app.

Right now every `addImage` variant (resource id with scale, resource id with type and characteristic, `Bitmap`, and file path) follows the same pattern. It increments `nextImageID`, copies the new value into a local named `imageNr` or `i`, passes that local into the `Img` constructor, loads the image and calls `invalidate()`. In the draw routine, once `drawable` is known to be non-null, it is aliased to `d`. `d` is then used for `setBounds` with the truncated min/max coordinates and for the final `draw(canvas)` between the translate/rotate/translate sequence and `restore()`.

None of these aliases carries meaning. The local is read right after the increment and never reused, so passing `nextImageID` directly gives the constructor exactly the same value. `d` points to the same object as `drawable` and nothing reassigns either in between, so calling the methods on `drawable` is identical. I'll inline them rather than, say, folding the increment into a pre-increment expression inside the constructor call. Keeping the increment on its own line next to the existing comment about ids replacing the previous image reads more clearly. The constructor arguments, the `load` calls and the `invalidate()` calls stay as they are.

One edge case is concurrency. If `nextImageID` could change between the increment and the read, the copy would have mattered. These methods are view operations and probably only run on the UI thread, but that is worth a quick check across the project before I rely on it. The bounds truncation and the centre-based rotation are untouched, so the sub-pixel edge behaviour described in the comment is unchanged.

This is a pure refactor, so a test should pin down behaviour rather than structure. Adding images in sequence should still yield increasing ids starting one above the previous value. Drawing should still set the drawable's bounds to the truncated rectangle and draw after the rotation about the image centre. A similar cleanup is happening in the keyboard controller, which now uses its `iconOutlineView` field instead of a second lookup.